Choosing exit from the main menu does not reliably shut the game down. The game loop thread can stay alive, and the shutdown that normally stops the sound and the loop is skipped on that path, so exit can hang. Exiting from the menu should end the game cleanly.

Today the end of run() calls notifyDestroyed() directly when exitRequested is set and destroyCalled is not, so the normal cleanup is skipped. That cleanup stops soundOptions and joins gameThread. exitRequested is a plain boolean, and the loop thread may never see the write made from the command-handling thread. There is a second problem. If the loop is blocked in serviceRepaints, waiting on the very thread that is running the cleanup, then join() waits on the loop and the loop waits on the caller, so neither side moves. I will make exitRequested volatile. In the cleanup I will interrupt gameThread before join() so a blocked loop wakes up. I will call shutdownGame() before notifyDestroyed() in the exit branch.

Because shutdownGame() now also runs from the loop thread itself, I still need to check that this path never calls join() on its own thread, since that would never return. The existing catch for InterruptedException has to tolerate the interrupt. The test in ExitTest should not assert at once that the thread is dead after exitRequested turns true. It should wait, up to 5000 ms, for gameThread to stop being alive.